PodcastFragment calls framework APIs through short, cryptic member names. Examples are k0, g1, t, u, r, l, t0, and s6.b_2 / s6.f_2 in place of the app bar configuration and navigation helpers. Nobody can read what the toolbar wiring, destination-title logic or back handling does without guessing. The fragment should instead call the real, documented AndroidX Fragment, Navigation and AppCompat APIs by their public names. Behaviour must not change: same title rules, same up-button rules, same back-stack handling. This matters because the code otherwise can't be reviewed or maintained alongside the rest of the app, which is getting the same treatment.

Right now PodcastFragment wires its toolbar through calls whose names say nothing. It looks up the nav host with getChildFragmentManager().k0(...) and gets the controller with g1(). It builds a configuration from new s6.b_2.a_2().b(...).a() and hands that to s6.f_2.a together with the toolbar and controller. It then registers a destination listener with r(...). Back-stack changes go through l(...), the count check uses t0(), and forwarding back uses getOnBackPressedDispatcher().l(). The action bar calls are t(true)/t(false), and the destination id comes from u(). The javadoc comments even quote t(true) and t0() back, so the confusion spreads into the documentation.

The need is readability and consistency with the real APIs. Context makes each mapping clear. k0 with a container id is findFragmentById. g1 on a NavHostFragment returns a NavController, so it is getNavController. The builder taking a no-arg lambda that returns a boolean is AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, and a() is build(). A static call taking toolbar, controller and configuration is NavigationUI.setupWithNavController. r with a three-argument lambda is addOnDestinationChangedListener, and l with a no-arg lambda on FragmentManager is addOnBackStackChangedListener. t on ActionBar toggles the up arrow, so it is setDisplayHomeAsUpEnabled. u on NavDestination is getId, t0 is getBackStackEntryCount, and the dispatcher's l() is onBackPressed. The other files in this effort map things the same way, for example k0 to findFragmentById and t to setDisplayHomeAsUpEnabled in OlympicActivity, which gives me confidence the mappings are consistent.

I prefer fully qualified names such as androidx.navigation.ui.AppBarConfiguration and NavigationUI over juggling imports for now. That keeps the edit contained to the call sites and avoids clashes with whatever the import block already holds. Adding imports for these and tidying them is a reasonable later step. I'm not restructuring the duplicated null checks on navHostFragment and navController either. This pass is about names, not shape, and merging the two blocks would make review harder.

A few edge cases to keep intact. The fragment lookup still falls back to null when the found fragment isn't a NavHostFragment, and both the toolbar setup and the listener registration stay guarded. In onDestinationChanged the up arrow is enabled first, and only the index destination then disables it. The channel and episode destinations clear the title, and the default case uses the podcast string. The switch has to work on getId() returning the same int ids, which it does. The back handler still forwards when the child back-stack count is above zero, and otherwise finishes and starts MainActivity.

Other places need the same treatment. MainActivity's navController field and its listener signatures, OlympicActivity, SectionActivity's transaction calls, and GamesActivity's fragment transactions all move to the real names. The two comment blocks in this file that mention t(true), t(false) and t0() must be reworded so they describe the real methods. Whether anything else still calls the s6 helpers needs a look, since this file would no longer use them.

For tests, I'd check that each destination gives the expected toolbar title and up-button state. Channel and episode should give an empty title, browse should take the category argument, and index should give the podcast string with the up arrow off. I'd also check the back behaviour on either side of the zero-entry boundary: forwarding when entries exist, and finishing plus launching MainActivity when none do.